Several UI and dialog classes spell out libGDX types by their fully qualified names inline, such as the scene2d Image and the Actions helpers, instead of importing them. LabeledSlot and ToggleGroup are examples. Their import blocks are also in no consistent order. This makes the code noisy and harder to read. The wanted outcome is to tidy these files without changing any behaviour.

In LabeledSlot the fields leftItem and rightItem, the constructor parameter, setRightItem's parameter and getLeftItem's return type all spell out com.badlogic.gdx.scenes.scene2d.ui.Image, even though Label from the same package is already imported. The fix is to add an import for Image and use the short name everywhere. I prefer a plain import over a wildcard import of the ui package, because the neighbouring imports are all single-type imports. I need to check that no other class named Image is imported or declared in app.game.ui, or the short name would become ambiguous. The import of Vector2 stays as it is.

The same cleanup applies to ToggleGroup, where Image and the long Actions.sequence and parallel chains get short names. It applies to LevelUpDialog, for NinePatch, NinePatchDrawable and Actions, whose imports I also reorder. It applies to RankNameScreen as well, and probably to other files. These are pure source edits, so there is nothing new for a test to check. It is enough that the project compiles and that the existing behaviour and tests stay unchanged.